The app's location manager class is called LocationManager2. It lives in com.ebay.app.common.location, and the "2" suffix gives no clue what it is. Callers in search, browse and the location filter dialog should refer to it by a plain LocationManager name instead, so the code reads clearly. Their behaviour must not change.

In SearchParametersFactory.Builder.build(), three things come from LocationManager2. When no location ids are set, the fallback ids come from scheduleRefresh().loadCachedItem(). The display names come from getItem(id). The histogram builder gets its default location from scheduleFetch(). I'm renaming the class to LocationManager, so this file needs its import and those three call sites switched over. Nothing else in the build logic changes: it still falls back to the id itself when a location lookup returns null. The same mechanical swap is needed wherever the old name is used, including CategoryLandingFragment, BrowseListHeaderFragment, SearchAdsRegistry and LocationFilterDialog.

The one real hazard is that android.location.LocationManager has the same simple name. LocationFilterDialog imports that Android class. I probably need to drop that import there, and check whether the dialog calls the Android class anywhere, because any such call would then need its fully qualified name. Any file I miss will fail to compile, which is a useful check in itself. Existing tests of build() should pass unchanged, including the empty-locationIds fallback and the id-as-name path.